Each Jetty-backed test sets up its webapp the same way: it copies the test services into WEB-INF/classes and writes config and service files as UTF-8 text. Each test carries its own copy of this boilerplate, so the copies can drift apart. The fixture itself should offer this setup, so every test prepares the webapp the same way.

Right now ClientStubTest and ServletDispatcherTest each call the static JettyFixture.copy with the same hard-coded path, target/test-classes/com/garnetor/soap/testsvc. They copy it into WEB-INF/classes/com/garnetor/soap/testsvc so the servlet loads those classes with its own copy of the toolkit. Each test also has a static write helper that wraps Files.write with UTF-8 bytes on a path resolved through file(path). ServletDispatcherTest's version takes the fixture as an argument, and ClientStubTest's uses its static jetty. I'll move both into JettyFixture as instance methods, since the paths are always relative to that fixture's webapp. Both use file(), so they resolve the same way as existing callers.

Then I remove the per-test helpers and any Paths imports that are no longer used. I don't expect behaviour to change, so the existing tests should pass as they are. That they still reconfigure with success="true" is the main check that the move kept the same paths and encoding.